The text font color popup refers to its listener implementations and its color-changed callback type by unclear dollar-sign names, such as SpenTextFontColorPopup$1 and SpenTextFontColorPopup$ColorChangedListener, instead of types defined in readable source. This makes the popup hard to build, read and maintain. Callers such as the text settings layout need a nested callback type they can name as SpenTextFontColorPopup.ColorChangedListener. The palette, picker, close button, anchor-layout and palette-setting behaviours should live in the popup class itself, under clear names, and behave exactly as they do now.

Right now the popup's field initializers create listeners with names like SpenTextFontColorPopup$1 through $5. The palette setting dialog gets a SpenTextFontColorPopup$6. The public setter and the mColorChangedListener field use SpenTextFontColorPopup$ColorChangedListener. Where those names come from is unclear. They probably do not resolve to any real source type, so this class and its caller in SpenSettingTextLayoutOnClickEvent are likely to fail to build. Even if they did resolve, nobody reading the popup could find the behaviour behind them.

My plan is to define each behaviour as a static nested class inside the popup. Each one gets a descriptive name and keeps a final reference to the popup, passed in through its constructor. That keeps the existing construction pattern, new X(this), so the field initializers and showColorSettingPopup only change the class name. Anonymous inner classes would also work. Lambdas would not, because OnPaletteActionListener and ColorPickerChangedListener each have more than one method. I prefer named classes because they are easy to find and show up meaningfully in stack traces. Nested classes can still reach the popup's private fields, such as mCurrentColor, mAnchor and mPaletteList. The callback becomes a nested interface, ColorChangedListener, with onColorChanged(int color, int index, String name).

The behaviour has to stay exactly the same:
- **Palette color change:** converts the HSV value with Color.HSVToColor, stores it in mCurrentColor, and forwards it with 0 and null if a listener is set.
- **Palette buttons:** type 1 seeds showColorPicker from mCurrentColor, type 3 opens the setting popup, type 2 is only logged, and any other value does nothing. onColorSelected stays empty, and swipes are only logged.
- **Close button:** just calls dismiss().
- **Anchor layout change:** returns early when mFontColorContext is null, since that means close() already ran. Otherwise it recomputes mPositionY as the anchor's window y minus FONT_LAYOUT_HEIGHT and FONT_LAYOUT_MARGINE_BOTTOM, clamps it to no less than MIN_POSITION_Y, and calls update with x 0 and the fixed width and height.

The picker listener has an ordering constraint. It must call setPickerColor on mColorPaletteViewControl before dismiss(), because close() sets that control to null. After that it stores the color and dismisses.

Palette selection only saves when the size differs or the stored list does not containsAll of the new one. A reordering of the same items therefore counts as unchanged. A list with the same size but different duplicates could also pass the containsAll check, which is worth keeping in mind. When it does save, it updates the data interface and the palette view, and stores a fresh ArrayList copy so the caller's list is not aliased.

Beyond this class, the logging needs an android.util.Log import. The caller in SpenSettingTextLayoutOnClickEvent has to switch to SpenTextFontColorPopup.ColorChangedListener. Any other references to the dollar-sign names elsewhere in the project still need a look.

Tests should pin down the following:
- A palette HSV change updates mCurrentColor and reaches the listener with 0 and null.
- Button 1 opens the picker seeded from the current color.
- A layout change after close does nothing.
- The computed y never drops below MIN_POSITION_Y.
- A picker change sets the palette picker color, updates the current color and dismisses without a null dereference.
- Palette selection skips saving for a reordered list, but saves and copies a list with different members.